When the debts service returns a response with no properties, the promise returned by getDebtsAsync never settles. Callers wait forever and never learn that the request finished. An empty response should resolve the promise with null, so callers can tell an empty result apart from a hung request.

Right now getDebtsAsync calls getDebts in doInBackground. A failure there rejects the deferred from that thread. In onPostExecute the code calls FensaLioEndedRequest and then, only for a non-null result, calls FensaLioFinished with "getDebts". That path probably settles the deferred for successful calls. A null result, which is what a response with no properties produces, falls through without touching the deferred, so the promise stays pending.

I am adding an else branch for the null case that resolves the deferred with null. I guard it with isPending() because the background failure path may already have rejected it, and a null result can also follow that rejection. Settling twice must not happen. I am resolving rather than rejecting because an empty response is not an error. I also need to update the method's comment to match. Tests should check three things: a propertyless response resolves with null, a failure still rejects exactly once with no resolve afterwards, and a non-null result still goes through FensaLioFinished.